In the splash screen's ad loading code, the local boolean that is handed to all three app-open splash loading calls (the "sametime" mode, the "alternate" mode and the default mode) has an unclear name, isEnableProbably. It does not say what it controls. Readers have to guess its meaning. It should get a name that states its purpose, with no change in behavior.

Right now the code sets isEnableProbably to false. It then passes that value as the fifth argument to loadAppOpenSplashSameTime and to the two other AperoAd splash-loading calls, right after ADS_LOADING_TIMEOUT and a literal 0. The name is odd and unclear. It reads like a half-guess, and nothing near it explains what the flag toggles. From how the argument sits next to the timeout and the callbacks, including onAdSplashReady in the default branch, it probably decides whether the splash ad is shown as soon as it is ready. I still need to confirm that against the SDK's parameter name before I commit to a new name.

I plan to rename it to showSplashIfReady. It is a local val, so the rename only touches this method: the declaration and the three call sites. No other file uses it. I'm keeping it as a named local and not inlining a bare false, because the name documents the argument. Its value stays false in every branch, so splash loading, the timeout and the callbacks all behave as before. No new test is needed. Compiling and a quick launch of the splash screen in each load mode should be enough to confirm nothing changed.